The selection helpers and menu lifecycle calls in the group menu have names that don't describe what they do. The helper that starts the pulse animation on a button is called extractIndex. The one that stops it and resets the button's scale is called encodeIndex. The lifecycle calls carry a stray "2" suffix (activate2, close2). Anyone reading the close or hide path has to open each helper to learn what it does. The names should say plainly what each call does, and they should match the base Menu class and the other menus. Behaviour must not change.

In GroupMenu, hide() calls encodeIndex on the current selection. It then toggles selected between FIRST_INDEX and SECOND_INDEX, updates playDisp, and calls extractIndex on the new selection. extractIndex stops pulseAnim and restarts it on the chosen button. encodeIndex stops the pulse and sets the button's scale back to 1.0F. So these are really highlight and unhighlight. The names are misleading in a second way. Menu itself has an encodeIndex that open and close use to compute the depth passed to the parent. A reader could easily assume the GroupMenu method is related to it, and that overlap probably deserves a look while I'm here. I'll rename the pair to highlightButton and unhighlightButton, and fix the comment in the close path that points at the old name.

The lifecycle calls are a cross-file rename. Menu's activate2(int), open2(int), close2(int) and no-argument activate2() are becoming activate, open and close. GroupMenu overrides the no-argument form and calls close2(0) and parent.activate2(1), so all of those have to follow. playFromMenu and the MenuBar-expanded branch of the removal handler go through these calls too, and so does the Javadoc that explains why closing only happens when there is a parent. I can't just search and replace extractIndex and encodeIndex across the project. ButtonMenuPage uses the pair the same way GroupMenu does. MenuBar's extractIndex, though, actually clears the highlight before opening a submenu, and its encodeIndex(0) notifies focus. Each class has to be renamed by what its own method does. Any other subclass overriding activate2 or close2 will silently stop overriding unless it is renamed as well, so I need to check every subclass.

No logic changes. A test should pin down that hide() moves the pulse to the other index and restores scale 1.0 on the old button. It should also check that the close path reactivates the parent with depth 1 before the menu removes itself, and that activate() closes only when a parent exists.